Several Robolectric UI tests check snackbar messages by finding the snackbar's text view in the activity's layout. That is flaky: a snackbar may have been dismissed or replaced before the check runs, and repeated identical messages cannot be counted. The tests should reliably check each message that was shown, in order.

Right now the forgot-password test waits until a view with R.id.snackbar_text exists in the activity. It then reads that view's text. The login, rewards, cart, checkout, OTP and change-password tests all have their own small snackbar() helper that does the same lookup. That lookup only shows what is on screen at that moment. A snackbar that has already gone is missed. A later snackbar hides an earlier one. In the rewards test, two identical "applied" messages in a row can't be told apart. The fix is a shared way, on AppTest, to record every snackbar text an activity shows. That base-class change still needs to be made and checked.

Each test starts the recorder before the action that triggers the snackbar. Then it waits until the recorder is non-empty and compares the last entry. Where the order matters, as in rewards, it compares the whole list, which pins down exactly how many messages were shown. The per-test lookups and their now-unused imports go away.